ExternalAppRouterInteractor can't be supplied by the dependency graph today. Every consumer has to build it by hand with its use case, storage utilities and IO dispatcher. It should be injectable like the other interactors, use cases and helpers, so that feature screens get it wired automatically.

ExternalAppRouterInteractor takes GetAppEntryUseCase, SharedStorageUtils and a dispatcher qualified with @IoDispatcher. It has a plain primary constructor, so Dagger can't create it unless some module has a hand-written provider. Its main dependency, GetAppEntryUseCase, is in the same position. So are a batch of other classes like FileHelper, MimeTypeHelper and several Rx and coroutine use cases. That means the graph would still fail even if only the interactor changed.

I'll mark the constructor with @Inject rather than add a @Provides method. The codebase already does this for PronounSelectionInteractor. The @IoDispatcher qualifier stays on the parameter, so the IO dispatcher binding still resolves. SharedStorageUtils needs a binding of its own, and any existing manual providers for these classes need a look, probably for removal, so there are no duplicate bindings. A component or graph test should pin down that the interactor resolves with the IO dispatcher.